Across the end-of-play code, `EndOfPlayConfiguration` is referred to by its full name in every file that builds or receives it. That name is long and clutters constructor calls, generic parameters and override signatures. The end-of-play module and its feature modules should use a shorter local name for the type instead. Behaviour must not change: the same values reach the same modules.

In this module, `receiveVideoMetadata`-style setup builds two configuration objects by calling the `EndOfPlayConfiguration` constructor. Each call passes `timeToDisableAutoplay` as a Long, then `behaviour.endOfPlay`, `upNext` and `related`. One object goes to `upNextModule` and one to `relatedModule`. Only the name is in the way. I will alias the type at the import, `EndOfPlayConfiguration as EndOfPlayConfig`, and use the alias at both construction sites. I am not renaming the class itself, because a rename would touch the declaration and every other user of the type. A file-local import alias keeps the class name in `domain.modules` as it is and limits the change to the files that opt in.

The alias applies only within each file, so I have to add the same aliased import to ChainPlayFeature, RelatedFeature and RecommendedVideosModule. Their `ModuleBase<...>` type arguments and their `receiveConfiguration`/`configure` signatures move to the short name. Type identity is unchanged, so these overrides still match `ModuleBase`. Other files that still use the full name probably keep compiling, but I still need to look for any file that imports both names and could clash. No logic changes. The existing tests should pass as they are, and the checks that matter are that the build compiles and that both modules still receive the same field values.